In TreeDrop's warning-paging handler, the local button variables are named b1 and b2. That hides which one is "previous" and which is "next", and it invites mixing them up when the enable/disable logic is touched. Rename them so the handler reads plainly, matching the same cleanup in the tree observer's handler. Paging behaviour must stay exactly as it is.

When "nextitem" or "previousitem" is pressed, the handler fetches both buttons from myWindow under generic names. b1 is "previousitem" and b2 is "nextitem". Moving forward, it re-enables previous if previous is disabled. It returns early if stepWarning+maxWarning already reaches nameWarning.size(). Otherwise it advances by maxWarning and disables next once the new page reaches the end. Moving backward mirrors this: it re-enables next, returns at stepWarning==0, steps back, and disables previous at zero. The logic is fine. The only problem is that the reader has to keep mapping b1/b2 back to the lookup line to check that each enable call hits the right button.

I'll rename them to previousButton and nextButton and keep every condition, null check and early return as it is. I'm doing this rather than comparing against source.name() inline, because the handler also acts on the opposite button. The same rename goes into TreeObserver's bu1/bu2 so the two handlers stay parallel. No test should change. Existing paging checks should still pass, especially that next is disabled on the last page and previous is disabled at stepWarning zero.